The profile screen is out of step with the rest of the app's preference handling. Other screens and the service that fetches and stores the user's profile already use the current preference key names and the string-map accessor on the preference manager. The profile screen still uses the old key holder, the old map getter, and the old way of declaring its layout. It should read the same stored profile map, under the same field names, as everything else. That keeps its name, phone, emergency contact, gender, birth date and picture in sync with what the fetch writes, and keeps the screen building against the current base activity.

Right now `populateProfile` loads the stored profile with `preferenceManager.getHashMap(Keys.PROFILE.name)` and reads each field through `Keys.ProfileKey` constants. The rest of the app has moved to `PrefKey.PROFILE` and `PrefKey.UserField`. `HomeActivity` reads gender that way, `ComplaintDetailsActivity` reads the picture that way, and the new profile fetch service writes the map with `putStringHashMap(PrefKey.PROFILE.name, …)`, keyed by `PrefKey.UserField.*.name`. The profile screen is the holdout. Its `app.prefs.Keys` import and the `getHashMap` call belong to the old API, and its `override val layoutResId` property doesn't match the base activity. Other activities such as `NearbyPlaceActivity` and `AddMosquitioComplaintActivity` are switching to `override fun getLayoutResId()`, so `MvpBaseActivity` probably now declares it as a function.

The fix is to point the screen at the same keys and accessor the writer uses. The stored keys are the enum constant names. Using `PrefKey.UserField.NAME.name`, `USER_ID`, `MOBILE_NUMBER`, `EMERGENCY_CONTACT`, `EMERGENCY_CONTACT_NAME`, `GENDER`, `DATE_OF_BIRTH` and `PROFILE_PIC` therefore matches exactly what `store()` puts into the map. I could keep a compatibility alias for `Keys.ProfileKey` instead, but that leaves two names for one thing. It also invites drift if a constant is renamed on one side only, so I'd rather move this file over fully. The layout override becomes a one-line function, matching the sibling activities.

The logic should otherwise stay as it is. If there is no stored map, `userProfileMap` is null and the whole population block is skipped. An unknown or empty gender code leaves the gender field as it was. An empty `dateOfBirth` leaves the date field untouched. The Bengali-digit conversion still applies only to the displayed text, not to the stored values. I need to check that the declared type of `userProfileMap` still accepts what `getStringHashMap` returns. `EMAIL` is stored by the fetch but is not read here, and that's fine.

Beyond this file, other users of `Keys`, `getHashMap` or the `layoutResId` property need the same treatment. `HomeActivity` and several activities are already being updated. I should search for any remaining references before removing the old key holder. Anything that writes the profile through the old getter's counterpart also needs a look.

A test should write a profile map with `putStringHashMap` under `PROFILE`, then call `populateProfile`. It should check that name, mobile number, emergency contact, picture and date come out of the `UserField` keys. It should also check that gender codes map to the right strings, that an empty date and an unknown gender leave their fields unchanged, and that a missing map leaves the screen alone without crashing.